The breathing technique list opens straight into the technique rows, with no hint at the top to tell users what to do. A tinted card showing the list's "select a breathing technique" guidance should sit above the techniques. Without it, new users get no prompt on that screen.

Today BreathingTechniqueListContent builds a remembered LazyListScope lambda, keyed on onTechniqueClick. That lambda only calls breathingTechniqueItems with ChallengeCatalog.breathingTechniques() and forwards each click. The LazyColumn therefore starts directly with technique rows. A card composable, BreathingTechniqueCardItem, already exists as a LazyItemScope extension. Nothing in this list emits it, though. Its body is going to render the list's hint, the shared lambda3 in SettingsLambdas, so this list is the natural place to show it.

I plan to emit one item holding BreathingTechniqueCardItem at the start of the same remembered builder, before breathingTechniqueItems. Keeping it inside the remembered lambda preserves the reuse across recompositions. The card becomes index 0 and every technique moves down by one. If anything scrolls to a technique by index, or keys rows by position, it probably needs a look. The existing bottom padding (110dp on top of the inset) stays as it is. A test should check that the card appears first, followed by each catalog technique in order, and that tapping a technique still passes that technique to onTechniqueClick.